The MelsaVik screen has fallen out of step with the APIs it depends on. The credit card input view is wired with `bind`, the error handler is referenced as `onEvent`, and the view model's `loyaltyStatus` property is read directly. The fragment should be updated to use the current API names so it compiles and the screen keeps working as before.

MelsaVikFragment does three things through outdated member names. It binds melsaVikCreditCardInputView to the view lifecycle with `bind`. It passes `errorMessageHandler::onEvent` as the observer for `errorEvent`. It observes `melsaVikViewModel.loyaltyStatus` as a property. Since no other code file changes along with this one, the collaborators probably already expose `bindViewModel`, `showErrorMessage` and a `getLoyaltyStatus()` function, so the fragment is the only thing left to align. I keep the behaviour identical. All observers stay on viewLifecycleOwner, and the existing comment about not registering observers twice on view recreation depends on that.

The bound function reference has to match the observer signature that `errorEvent` expects, so I should check that `showErrorMessage` takes the same event type `onEvent` did. I should also check whether `getLoyaltyStatus()` returns the same LiveData on each call or a new one, because a new instance per call could change what the observer sees. A test should confirm that error events still show a message, that loyalty status still reaches paymentResponseHandler, and that the card input view is bound to the view lifecycle.